Loading the Java classes for the K8s cluster detail resource fails: the embedded file descriptor in K8sClusterDetailProto cannot be parsed, so any use of these generated messages breaks. The descriptor needs to be valid again and report the intended org.garreto Java package.

The serialized descriptor in K8sClusterDetailProto has a file options block just before its syntax field. It holds the java_package string "org.garreto.api.inventory.v1beta1.resources", which is 43 characters. The byte before it is the length prefix for that string, and it currently says 50. The enclosing options field also has its own length prefix, currently \235\001. Both prefixes are larger than the bytes that follow. When the class initializes, the protobuf runtime reads past the package string into the next fields, and parsing of the descriptor fails.

I need to set the string prefix to 43 ("+") and lower the outer options length by the same 7 bytes, giving \226\001. The outer file-level framing may also need a check. Regenerating with protoc from the .proto is the cleanest way and produces both values. Either way, the other generated files in this package probably need the same check. A test should call K8sClusterDetailProto.getDescriptor() and assert that getOptions().getJavaPackage() returns the expected package.